JsonDataProvider's readFromFile and readFromAssets open a stream reader for each read and never close it. Reading saved data or bundled assets repeatedly leaks file handles. Each read should release its underlying stream once parsing finishes, including when parsing fails.

Right now readFromFile and readFromAssets pass the result of getFileStreamReader or getAssetsStreamReader straight into gson.fromJson and return the parsed value. Gson reads from the reader but does not close it, and nothing else holds a reference, so the file or asset stream stays open until it is garbage-collected. The fix is to wrap each reader in Kotlin's use block, parse inside it and return the result. That closes the reader on normal return and also when fromJson throws. I prefer this to an explicit try/finally because it is shorter and handles a failure during close correctly.

The existing behaviour stays: a FileNotFoundException from openFileInput still comes out of getFileStreamReader before use is entered, and an empty file still gives null. The other stream-based methods further down probably need the same look. A test should check that the reader is closed after both a successful parse and a malformed-JSON failure.